When RegisterSecondActivity is recreated, for example on rotation or after process restore, it adds a second RegisterSecondFragment on top of the one the fragment manager already restored. This stacks duplicate screens. The registration screen should keep the single fragment instance across recreation.

Today onCreate checks for the phone number, SSID and session id extras. It then always builds a new RegisterSecondFragment through newInstance and adds it to content_container. On a fresh launch that is fine. After a configuration change, though, the support fragment manager has already restored the old fragment into content_container, so the unconditional add puts a second one into the container. The RegisterPresenter is then wired only to the new fragment, and the restored one is left without it. The fix is to ask the fragment manager for the fragment in content_container first. I only create and add one when nothing is there. Either way I hand the fragment to a new RegisterPresenter, because the activity keeps no presenter reference and the restored fragment needs one again.

I'm doing the same in the login, first register step, password reset and modify-password activities so they all behave alike. Probably commit() being asynchronous doesn't matter here, since the lookup finds restored fragments, which are present during onCreate. A test should rotate the screen and assert that content_container holds exactly one RegisterSecondFragment.